The drawable resource constants for the menu pager's page-indicator images are being consolidated under a new resource holder. The listener that swaps the up and down button images still refers to the old holder. That reference needs to move so the project keeps compiling and the indicators keep highlighting the current page.

Right now MenuPageChangeListener loops over chartFragment.pageImages whenever the page changes. It sets the image at the selected position to menupagebt_down and every other image to menupagebt_up, fetching each one through getResources().getDrawable with constants from DrawableIds. The resource-holder classes are being reorganised across the project. Elsewhere, StringIds moves to ResourceIds2 and ArrayIds moves to ResourceIds, and drawables go to DrawableRes. So this file's import and its two constant references have to follow, or it won't build.

I'll only swap the class name. The looping, the comparison against position and the getDrawable calls stay as they are, and the rest of the listener's behaviour is untouched. I still need to check that DrawableRes really defines menupagebt_down and menupagebt_up and that they point to the same resources. I also need to find every other file that imports DrawableIds before the old class can go. A quick check that the selected page shows the down image and all the others show the up image is enough to confirm nothing changed.